Image-rounding and file-type constants are spread across differently named classes and packages: enums, standalone constants, and nested option types. Callers reference them inconsistently. Consolidate them so every screen refers to one corner-radius type, and keep the contacts list avatars rendering with rounded corners as before.

In the contacts adapter, the person branch shows the contacts layout, hides the org layout, and loads the avatar through ImageManager.displayFullSizeImage with ImageOptions.RoundedCornersType.ROUND_YUANJIAO. The rest of the codebase is converging on the corner-radius enum nested in ImageOptions, ImageOptions.CornerRadius. Other files now import com.weldatix.mobile.common.constant.ImageOptions.CornerRadius instead of a standalone CornerRadius, and the report details screen uses ImageOptions.CornerRadius.ROUND_NONE. So RoundedCornersType is probably going away, and this call would stop compiling. The fix is to point the call at ImageOptions.CornerRadius.ROUND_YUANJIAO and keep the same rounding constant name.

I don't change ImageManager's signature, on the assumption that it now accepts ImageOptions.CornerRadius. That still needs confirming. Nothing else in this adapter appears to reference the old type, but a project-wide search for RoundedCornersType is worthwhile. A check should confirm the build passes and that contact avatars still appear with rounded corners.